In the main screen, the share action sends its text with the MIME type "text/link". That is not a real type, so many messaging apps probably never show up in the chooser. The text should be shared as plain text so common apps can receive it. Separately, only the small banner ad follows the activity's pause, resume and destroy. The big banner keeps running and is never released, and it should follow the same lifecycle.

The share intent in MainActivity builds a shareBody string holding the app description and the Play Store link. It sets that as EXTRA_TEXT, but the type is "text/link". Apps register for real types such as "text/plain", so that type probably narrows or empties the chooser. The content really is plain text with a URL inside it, so "text/plain" is the correct type. I'm changing only the type and leaving the subject and text extras alone. The share test should assert that the SEND intent inside the chooser carries "text/plain".

The lifecycle overrides forward pause, resume and destroy to smallBanner only, and the comment says so outright. The activity also holds bigbanner, which never gets those calls, so it probably keeps refreshing while the activity is in the background and is never freed. I'll give bigbanner the same null-guarded calls at the same points: pause and destroy before the super calls, and resume after super.onResume. The null checks matter because a banner may not have been created yet. The comment needs updating to say both banners are handled. The same fixes apply to the other screens that share this code.